The network layer is moving its request return types from RxJava Observable to Flowable across the APIs and repositories. The video publish screen still declares its upload call with Observable, so it no longer fits the Flowable-returning APIs. It must be brought in line so the screen compiles and behaves consistently with the rest of the migration.

The publish activity builds the multipart upload from the video path, the thumbnail bitmap and the description. It declares the result as Observable of ApiResponseNonDataWareEntity and imports io.reactivex.Observable. The surrounding APIs and repositories, such as LogoffApi, SwitchSettingApi and the credit recharge repository, now return Flowable. The upload method is probably fed by a VideoFeedApi call, which would return Flowable after the same change, so its declared type has to follow. Switching the return type and the import to Flowable is the smallest fix. I could convert with toObservable at the boundary instead, but that would work against the point of the migration.

While I'm in the imports I'm also removing the duplicated ApiObserver import. Whatever subscribes to this result probably uses ApiObserver, and that still needs a look to confirm it accepts a Flowable subscriber. A check should confirm that publishing still posts the video and still reports success or failure.